The secondary-button colours are hard-coded as raw ARGB literals in each control: the grey face, hover, pressed, top, shine and lip shades and the dark outline. The segmented control repeats the same values that the icon button, dropdown and plain button use. Any tweak to the palette means hunting down every copy, and the controls drift apart easily. These shared colours should be defined in one place, with every control drawing from that same source and looking exactly as it does today.

In the segmented control, each unselected segment that sticks out past the sliding plate is drawn with painter.bevel. It picks its face from three literals: 0xFFBDBEC1 when pressed, 0xFFDFE0E2 on hover, 0xFFD0D1D4 otherwise. It then passes a fixed outline 0xFF1E1E1F and highlight colours 0xFFE3E4E6, 0xFFF7F7F9 and 0xFF58585A. The selected plate reuses 0xFF1E1E1F as its border. The icon button, dropdown and button use these same numbers, so I'm moving to the named UiTheme constants used elsewhere: SECONDARY_PRESSED, SECONDARY_HOVER, SECONDARY_FACE, SECONDARY_TOP, SECONDARY_SHINE, SECONDARY_LIP and BORDER. That means importing UiTheme here.

I'm keeping the plate's 0xFFF7F7F9 shine literal for now. It sits inside the accent set, though its value is the secondary palette's shine, SECONDARY_SHINE. The rest of the plate already comes from accent, so that stays. The constants must hold exactly the old values, or the rendering shifts. A simple check is to assert that each constant equals its former literal, so the segmented, dropdown and button bevels stay pixel-identical. The pressed, hover and idle branch logic, including skipping the pressed look on the selected index, is unchanged. Other files still hold leftover literals, such as the dropdown's 0xFF1E1E1F ink and popup fills. Those need a look later, but they aren't this control's concern.